The native-banner loader no longer fits the reworked ads manager and banner callback. It reads the ads config through an accessor the manager no longer offers. It also builds the banner callback without saying which network's banner object it hands over. The callback now needs that to handle the loaded ad correctly, so AdMob and Ad Manager native banners must be told apart. The loader should read the placement config from the manager and give the callback everything it needs for either network. Native banners should keep loading and showing as before.

Today the loader gets the placement's banner config through `manager.adsRepository()?.getBannerDto(placementKey)`. It then looks for an enabled NATIVE_BANNER_AD entry. If there is none, `detail` is null and no ad is shown. In the AdMob and Ad Manager branches it builds a `BannerAdCallback` with Kotlin named arguments. That callback is now a Java class extending `AdsCallback`. The manager now exposes its repository as a plain `repository` field rather than an accessor, so I switch to `manager.repository?.getBannerDto(placementKey)`. The null-safe chain stays, so a missing repository still leads to no ad.

Kotlin cannot use named arguments when calling a Java constructor. The callback's arguments therefore have to be passed by position, in the constructor's declared order. I need to check that order carefully, because several arguments share types and a swap would still compile. The callback now also takes a trailing int that decides how it casts its banner object on load: 0 expects `NBannerAM`, and any other value expects `NBannerAdsManager`. The AdMob branch passes `nativeBannerAdmobManager` with 0, and the Ad Manager branch passes `nativeBannerAdsManager` with 1. Each branch also passes its own `AdsName` value.

The risk is a mismatch between the object and the int. That would probably only fail at load time, when the callback casts. Other loaders that read the repository, such as `NativeAdLoadCoroutine`, need the same move to the field. A test should check three things. Each branch must pair its manager with the matching variant and `AdsName`. A null repository or config must result in no ad. A loaded ad must reach `onSuccess`, and a failed one `onFailure`.